The project-customer list endpoint under AfterSalesProjects, getProjectCustomerList, currently answers any caller, logged in or not. It returns company project and customer data, so it should only respond to logged-in users. An anonymous request should get the usual not-logged-in response.

Right now getProjectCustomerList in AfterSalesProjectsController carries @NotCheckLogin. That annotation exempts it from the login check, so a POST with just a page number, page size and a companyId goes straight to afterSalesProjectsService.getProjectCustomerList. The simplest fix is to drop the annotation and let the normal login handling apply. Once it is gone, the NotCheckLogin import in the controller is unused and should go as well. I don't want to add a hand-written session check inside the method: that would duplicate whatever the interceptor already does and could return a different error shape. I should still confirm that no client which calls this anonymously depends on it, for example a public page.

The test in AfterSalesProjectsControllerTest should pin the behaviour. It posts JSON with currentPage 1, pageSize 20 and companyId "1" without any login context and expects $.code to be 600. I believe 600 is the code the login check returns for a missing login. The test needs the post builder and MediaType.APPLICATION_JSON imports.